Several field and helper names in the dialer and import/export code no longer match what they hold or do. The most glaring is `recentCalls`, which actually holds the full loaded contact list. Misleading names like these invite bugs when someone edits the search or loading logic. The names should describe their contents and behaviour, with no change in behaviour.

In TaskRunnable, the contact-loading branch replaces the fragment's `recentCalls` list with the loaded contacts. If the list is null it creates a new one, otherwise it clears it, then it adds everything loaded. `SearchTextWatcher` filters that same list into `filteredContacts`. Nothing here is about call history, so I'm renaming the DialerFragment field to `allContacts`. Another branch builds the primary-contact cache from `ContactHelper.getSimAccountNames`. `MainActivity` already stores that helper's result in a field called `simAccounts`, so I'm aligning the helper with that name as `getSimAccounts`.

These are public fields and static methods, so every reference has to move together. That means TaskRunnable's two spots, SearchTextWatcher, DialerFragment, and MainActivity's `loadContactsFromUris`. The related renames in MainActivity and ContactHelper land alongside. These are `contacts` → `importNames`, `shareVcfFile` → `shareFile`, and `showSavedFileDialog` → `showExcelSavedDialog`. Other callers probably exist, so I'll search the project for the old names before building. No logic changes. A test should confirm that after loading, `allContacts` holds the loaded entries and that dialer search still filters from it.